The approver-selection list on the multi-approval scheme screen does not fit how the screen uses it. The activity reads the adapter's selected users as a `selectedUsers` property, but the adapter only offers a getter function. Plain user rows are bound by the generic company-user holder rather than the MAS-user form, which converts the user and keeps the extra icons hidden. The list should build, show MAS rows correctly, and accept a lambda as its click listener.

Right now `UserListAdapter` imports the generic `app.viewholder.CompanyUserViewHolder` for its plain rows and exposes `getSelectedUsers()`. The activity calls `userAdapter.selectedUsers`, both in `checkStepTwoNextBtnType` and when it submits the approvers, so that access has to exist as a property. The adapter's data is `CompanyMASUserInfo`. The MAS holder, `CompanyMasUserViewHolder`, converts that into `CompanyUserInfo` to reuse the base bind, and after the base bind it hides the second and third icons. The generic holder does neither.

I plan to import the MAS holder under the alias `CompanyUserViewHolder`. Every existing reference in the adapter then resolves to it without rewriting each use site. Renaming throughout would also work, but it spreads a larger edit for no gain. The holder drops its own `val binding`, probably so it doesn't clash with the base class's binding. I will turn `getSelectedUsers()` into a `selectedUsers` getter that filters `users` on each read, so it always reflects the current `isSelected` flags. With `isSelectedOnly` the getter returns the whole list. I will also update the comment that names the old function. Making `OnUserClickListener` a `fun interface` lets callers pass a lambda, and any existing object implementations keep working.

A test should pin down three things. First, toggling a user's selection changes `selectedUsers`. Second, `isSelectedOnly` yields only the selected users. Third, a plain row keeps the second and third icons hidden.